ExamLogItemSelector always returns Any?, so call sites that need a typed selector, such as a LazyColumn key selector or a navigation argument default, must cast at every use. The selector should produce whatever result type the caller asks for, keeping each variant's behavior unchanged.

Today ExamLogItemSelector implements (Any?) -> Any?. It switches on variant: variant 0 deals with a string argument defaulting to "", and variant 1 casts its input to ExamLogItem and returns it.id. Because the result is Any?, it does not fit a slot typed more narrowly without a cast where it is used. I will add a type parameter R, have the class implement (Any?) -> R, and cast the result of the when expression to R once inside invoke. The UNCHECKED_CAST warning is suppressed at class level. I prefer this to one class per variant because the single variant-switch design stays as it is.

The cast is unchecked, so a wrong R fails only later, at the use site. Each caller now has to state R, unless an expected type lets Kotlin infer it. LazyColumnContent uses ExamLogItemSelector<Any>(1) for item keys. I still need to check the other constructors, probably the navigation argument setup. A test should confirm that variant 1 returns the item's id and variant 0 keeps its "" default.